The bookmarked feeds header does not match the other bookmark section headers. Its title is drawn in the app's default font, while the bookmarked content label beside it now uses the semi-bold Noto Sans face, so the two headers look inconsistent on the bookmarks screen. The header should use the same semi-bold face as its sibling. Its "view all" action should keep its behaviour: tapping it still calls the supplied onViewAll callback, and the handler is still remembered across recompositions. It should also build and run against the renamed shared component helpers.

Right now BookmarkedFeedsHeader lays out a full-width row with horizontal padding from dimension resource 2131165219 and a SpaceBetween arrangement. It picks AppComponents.defaultFontFamily for its text. BookmarkedContentLabel is switching to AppComponents.notoSansSemiBold, and other bookmark composables probably use that face too. Left alone, this header would be the one section title in a different typeface. The fix is to read notoSansSemiBold here as well. I am choosing the same shared constant rather than building a new FontFamily with a bold FontWeight, because the sibling label already uses it and that keeps the two in step.

The "view all" button also depends on names that are changing in the shared layer. The remembered click handler is built as C.i0_2(onViewAll, 22), and the button is drawn with AppComponents.textButton. The shared helpers are being renamed, so I need app.common.ClickForwarder with the same two arguments, and AppComponents.TextButton with the same argument list: viewAll, null, onClick, composer, 0, 2. The remember logic stays as it is. The handler is rebuilt only when onViewAll changes or the slot is empty, and otherwise the stored one is reused. That comment still holds.

I still need to check that ClickForwarder with tag 22 forwards to onViewAll exactly as the old class did. Any other callers of textButton or defaultFontFamily should probably move at the same time, or they will stop compiling. For tests, I want to pin two things. The header text should render with the semi-bold family, matching BookmarkedContentLabel. Tapping "view all" should invoke onViewAll once, and recomposing with the same callback should not replace the stored handler.